The old-passcode screen spells out a manual null check and hand-written NullPointerException wherever it needs the fragment's context: when building the dialog manager and when Continue is tapped. Please tidy this to idiomatic Kotlin without changing what happens when no context is attached.

Right now initData and the btnContinue listener each read this.context into a local. If it is null, they throw a NullPointerException whose message is written out by hand as "null cannot be cast to non-null type android.content.Context". Otherwise they pass it to DialogManagerImpl and mPresenter.onButtonContinueClick. That message is exactly what Kotlin produces for `context as Context` on a null value. So the three-line dance plus its comment collapses to a plain cast, with the same exception type and text.

I am not switching to requireContext(). Despite what the comment says, it throws IllegalStateException with a different message, so the failure would change for a detached fragment. A cast keeps it identical. This fits a wider cleanup elsewhere of redundant casts and unused imports. A test should check that, while attached, the dialog manager and the presenter get the fragment's context. It should also check that a detached call still throws NullPointerException with that message.